The presenters keep the injected ApiClient in a field named apiService, so the name doesn't match the type. Some presenters also use mView while others use view for the same base-class reference. That makes the presenters inconsistent and harder to read. The names should be uniform across all presenters.

In CouponPresenter the ApiClient arrives through the @Inject constructor and is stored in a field called apiService. fetchCoupons then calls apiService.getCoupons before the io-to-main and bindToLife compositions. The name is a leftover mismatch with the ApiClient type, and the other presenters carry the same mismatch. I'm renaming the field and the constructor parameter to apiClient so the name reads as what it holds. The call chain and the subscriber logic stay as they are.

Because the field is package-private, other code may reference apiService directly, so I still need to search for it. The rename has to happen across every presenter at once, or the naming stays mixed. While I'm in the presenters that use mView, I'll switch them to the view reference that this class already uses. That probably depends on how BasePresenter names its field, which I should confirm. Dagger injects by type, so the parameter name doesn't matter to it. A compile check plus the existing presenter tests should be enough; behaviour shouldn't change.